The pull-to-refresh list exposes its main operations under opaque one-letter names such as i() for "is it refreshing" and k() for "start refreshing". This is also true of its mode and listener types. Fragments and tests that drive the list are hard to read and easy to misuse. The API should use descriptive names so callers say what they mean.

Right now HomeTest checks the reselect behaviour by calling repoList.i() on the PullToRefreshListView. It asserts that i() is true before the looper runs, then waits until it turns false. Nothing in the name says that i() means "is refreshing". The fragments have the same issue. BaseShowFragment and UpcomingFragment call i() and k(), and BaseShowFragment uses j.BOTH and j.PULL_FROM_START for modes and types its listener as n. I am renaming these to isRefreshing(), setRefreshing(), PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2<ListView>, which matches the descriptive names the library already has elsewhere, such as setCurrentMode and getRefreshableView. I am not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

The change is a pure rename, so behaviour must not shift. Every caller has to move together: HomeTest, MessagesTest, FeedsTest, both fragments, the javadoc on scrollToTop, and probably other users across the project, which still need a look. The existing tests already pin the behaviour. Reselecting the tab must report refreshing at once and stop once the answer arrives.